The checkin retry counter in UserSDK is a field called `flag`, which says nothing about its purpose, and only a nearby Chinese comment explains it. It should be renamed so its role as the checkin retry count is obvious to anyone reading or maintaining the retry logic.

The field `flag` is an int starting at 0. A comment above it says it is the checkin retry count. Later, when a checkin response carries `err_code` equal to 6, the code checks `flag <= 1`, increments it and calls `checkin()` again, so at most two extra attempts happen over the object's lifetime. The name `flag` suggests a boolean switch and hides this, so I'm renaming it to `checkinRetries`. That keeps the int type, the initial value, the `<= 1` bound and the increment-then-call order exactly as they are, so behaviour doesn't change.

It's a private field, so only this class can reference it. I still need to search the rest of the file for any other use of `flag` and rename every one, or the build breaks. The counter is never reset in the code I'm touching, and I'm leaving that alone. A test should confirm that repeated `err_code` 6 responses still trigger exactly two retries.